When a query fails while the global history performance action gathers boards and ports for a network element, it logs the error and still opens the history performance tab with no objects in it. The tab should not open at all in that case, so the user isn't handed an empty, misleading view.

Right now the try block in GobalHistoryPerformanceAction builds vecNeBoardAndPort and then puts it into mapObjs under the NE's object id. If any of the queries throws NullValueException, QueryException or one of the other caught exceptions, the stack trace is printed and the put never happens. Execution then carries on into building the PmCodeRangeBean and opening the tab, so the tab opens against an empty mapObjs. The comment above the put says this too.

The smallest fix is to check mapObjs after the try/catch and return early if it is empty. I'm not adding anything in each catch block, because there are several of them and a single check covers them all. I also fix the comment. The same pattern exists in NmHistroyPmAction's getConditionBean4Ne, so I have it return null there and have its caller bail out on null. A test should force one of the queries to throw and confirm that no tab opens. A second test should confirm that the successful path still opens the tab as before.